The test suite still speaks of "jobs": the test class for the event screens is named EventsJobsTest, and javadocs talk about "the event jobs" or begin with labels like "Job 8" and "Jobs 11 to 15". That vocabulary means nothing to someone reading the code today. Tests and their descriptions should name the screens and behaviour they cover, so the suite reads on its own.

EventQueriesTest describes itself as covering "the rules the event jobs rest on". Its search test launches MainActivity through EventsJobsTest.launch() and reads the upcoming list through EventsJobsTest.titles. I am renaming EventsJobsTest to EventsTest, and its javadoc becomes "the event screens as a user goes through them". Every caller of its static helpers has to follow. In this class that means the launch() call and the three titles() assertions. SyncTest also uses titles() and list() and needs the same update. I would rather do the rename than keep an alias or a deprecated wrapper class, because these are test helpers with a handful of callers inside the project. A leftover name would just keep the old vocabulary around. I still need to search the whole project for any other EventsJobsTest reference so the build doesn't break.

The other test javadocs get the same treatment. I drop the "Job 8", "Job 9", "Job 10" and "Jobs 11 to 15" prefixes and keep the description of the screen each test covers. Test behaviour stays the same here. The upcoming-list search still expects "DroidConf" for "CONF", nothing for "conference", and both titles for blank input. So the check is simply that everything compiles and these assertions pass as before.